The facility document screen does not list the documents passed to it. It still extends an unclearly named base class instead of the standard AppCompat activity. It should show every document handed over in the "data" extra, so users can browse a facility's documents.

Right now `FacilityDocumentActivity` extends `n`, a base class whose purpose is unclear, while the other activities I'm touching use `AppCompatActivity`. I'll switch it to match. The real bug is in loading. When extras exist, the code reads "data" with `getParcelableExtra`, which returns a single Parcelable, not a list. It then reassigns the `documents` field and calls `adapter.notifyDataSetChanged()`. The adapter was probably built around the original `documents` list, so reassigning the field leaves it pointing at the old, empty list and nothing appears.

Instead I'll read the extra with `getParcelableArrayListExtra` typed to `Document` and `addAll` it into the existing list. That keeps the adapter's reference valid, and the notify call then works. Assigning a new list and rebuilding the adapter would also work, but it is more churn. Callers need a look: they must put an ArrayList of `Document` under "data". If extras exist without that key, the getter returns null and `addAll` would throw, so that path needs checking. A test should start the activity with a list of documents and assert the adapter's item count equals the list size.